When two users open the same student group in the group maintenance screen, one of them saves, and the other then saves or deletes from a screen that is now out of date, the group service should refuse. It should signal an exclusive (optimistic-lock) error so the panel can show the usual exclusive-error dialog. At present nothing pins this down for groups. A stale update or delete must not overwrite or remove the first user's name and member list. The group must stay as the first user saved it, and this needs a test.

GkseGrpuAppService creates, updates and deletes a Gkgrp together with its member set of Gkgkg rows. The existing tests cover only the single-user path: a group is created, updated and deleted, and `exists` is checked afterwards. Nothing checks what happens when a group object read earlier is saved or deleted after someone else has already changed the row. That is the case the panel's exclusive-error dialog relies on. The same gap probably exists across other screens, such as health remarks, budget items, approvals and monthly budgets. Those are being tightened alongside, so a stale save there is refused and writes nothing.

The service should not quietly check versions and return false. I want the stale update and delete to throw the framework's StaleObjectStateException, because the panel's caught exception is what leads to the dialog. Members make this tricky. An update replaces the Gkgkg set, so a stale update that deletes or inserts members before the version check fails would corrupt the first user's membership. The refusal therefore has to leave both the header and the member set untouched. Whether the service currently checks the Gkgrp version before it touches members still needs a look in the implementation and the other files.

The test creates a group with one member, using GkseTestData to make a unique setting code and two students. It then reads the group three times as three separate users. The first user renames it to G2 and keeps the single member. The second user renames it to G3 and clears the members with an empty set. This clearing is deliberate, so that a partial write of the member set would show up. Saving the second copy must throw StaleObjectStateException, and `fail()` guards the case where no exception is raised. The third copy is still at the original version, and deleting it must also throw. The test then reads the group back with `findByPrimaryKeyWithGkgkg` and checks that the name is G2 and that there is exactly one member.

This pins down three things. Update and delete of an outdated copy both raise the exception. The first user's save survives. The emptied member set from the refused update is not applied. The test needs the static `fail` import and the StaleObjectStateException import.